Pages visited in incognito mode are still written to browsing history, because the title callback records every non-special URL no matter the mode. Private browsing should leave no history trace. History recording also should reliably use the WebView that actually reported the title.

When a page title arrives, the handler checks that `view` and its URL are non-null. It then reads the back/forward list to find the previous URL, taking it only when the current index is above 0. Last, it queues a `DatabaseWriteTask` on the IO executor unless `BrowserUtils.isLocalOrSpecialUrl` flags the URL. Nothing in that path checks whether the activity is in incognito mode, so private pages end up in the database. I'll add `!incognito` to the condition that guards the write. Skipping the write is the smallest fix. Filtering inside the task would still queue work, and deleting rows afterwards would leave a window where they exist. The `incognito` field probably already exists on the activity, but I still need to check where it is set and whether it can change for a running session.

While here, I'll read the history from `view.copyBackForwardList()` rather than `fragment.webView`. The callback already null-checks `view`, not the fragment's WebView, and the two could differ if the fragment has swapped or reset its WebView. Tests should cover three cases. In incognito, a titled normal URL queues no write. In normal mode the write still happens with the right previous URL, and it stays null when the current index is 0. Special URLs stay skipped in both modes.